When a remove-staged-treatments step lists specific channel names but none of them match an actual channel, the generated _ALL_CHANNELS flag comes out true, so the step acts on every channel. It should stay false whenever names were configured, because the user asked for specific channels and not for all of them.

Right now the value written for REMOVE_STAGED_ALL_CHANNELS depends only on whether channelsmatching has entries. It is "false" when at least one code matched and "true" otherwise. That conflates two cases. One is no channel names configured at all, which legitimately means all channels. The other is names configured that simply failed to resolve. The comment above the sholder assignment even documents that _ALL_CHANNELS still becomes true in the second case. I'll make the flag "false" when channelsmatching is non-empty or when channelsnames is non-null and non-empty. I'm checking channelsnames rather than changing how matching works, because the matching result is still what fills sholder with "." or the braced code list.

I'll update the comment to say the flag stays false. The null check matters because channelsnames may be absent entirely. With unresolved names, sholder remains "." and all-channels is false. What that combination does downstream still needs a look. Tests should cover three cases: null or empty names giving "true", matched names giving "false", and configured but unmatched names giving "false".